The text grid's size accessors are misleadingly named: the one called "width" returns the number of rows and the one called "height" returns the number of columns. Callers keep having to remember this swap. The accessors should be named for what they actually return, with no change in behaviour.

In Creature, the fragment loop runs CX from zero to getWidth() and CY to getHeight(), then calls getCell(CX, CY, mirrored). So CX is really a row index and CY a column index. The pivot translate takes its x part from getHeight() and its y part from getWidth(). That code is correct, but only if you remember that width means rows. The same swap appears in CaveLayer, PlacedShape, LabeledBox, SceneNode, MirroredShape, Arrow, CyanBlaster and CellImageCache. PlacedShape and SceneNode halve "height" to get an on-screen width.

I could make getWidth and getHeight return what their names say, but that would quietly flip the meaning at every caller. Renaming the accessors to row and column counts keeps every value identical. It also makes each stale call site fail to compile, so none gets missed. Each old getWidth call maps to the row count and each getHeight call to the column count.

The Creature pivot comment still talks about a "4-wide, 3-high" grid, and its row and column wording does not match the code. It probably needs a look, though it does not affect behaviour. LevelLoaderTest should pin the mapping: the logo's row count must equal row_count in logo.json, and its column count must equal column_count.